Two problems in the claim and assistance workflow screen. First, when a PDF download fails, the screen expects the result to carry a session object. It doesn't have one, so the screen crashes instead of reporting the failure. Second, the screen has no handling for the result of sending the assistance e-mail, so the workflow never learns whether the e-mail went out or failed. Both outcomes should reach the workflow as events, with a failure delivered as a failed result and not as a crash or as silence.

Today handleDownloadPdfResult casts result.data straight to SessionInfo once the resource is no longer RUNNING. It then calls setTypeFromClass on the result and posts it to the EventBus. When the download fails, data is probably null, so that call throws. handleRetrieveWorkflowResponse already covers the same situation for NetworkNull: if the payload is missing, it builds a failed instance with OperationStatus.createFailed and posts that. I want the PDF path to do the same. A null payload should become a failed SessionInfo, so listeners still get an event they can read as a failure.

For the assistance e-mail, the view model exposes an assistance-email LiveData typed Resource<EmptyScreen>, and the activity should observe it next to the existing assistance and PDF observers in the setup block. I'll add a separate handler instead of reusing handleRetrieveWorkflowResponse, because that one casts to NetworkNull. Routing EmptyScreen through it would fail on a non-null payload, and a null payload would come out as the wrong failed type. The new handler follows the same pattern: hide the wheel when the status is not RUNNING, fall back to a failed EmptyScreen when data is null, tag the event with FlowActivity, and post it. While the status is RUNNING, it shows the loading wheel. It needs an import of EmptyScreen.

One edge case: the handlers only check for null. A payload of an unexpected type would still throw on the cast, but the LiveData generics should rule that out. I should also check that whatever receives these events on the workflow side reads the failed status and not just the type. Tests should check three things: a failed PDF download posts a failed SessionInfo without crashing, a failed assistance e-mail posts a failed EmptyScreen, and a successful e-mail posts its payload tagged for this activity. The workflow tests also need to close the activities they open, so that a screen left over from one test doesn't answer the next test's events.